When the app is started under Robolectric with a start URI, the run only prints the deep link and never shows whether the page acted on it. The WebView loads nothing, so the page-finished handling that applies the link never fires. The start should drive that step and report what the page was actually given.

Right now the start echoes the start.uri system property, looks up the WebView, and prints its last loaded URL. Echoing the property proves nothing, because Robolectric's WebView never finishes a load. The WebViewClient's onPageFinished never runs, and whatever it probably does with the deep link, evaluating some JavaScript, never happens. I want the start to stand in for that moment: keep the WebView in a local, call shadow.webViewClient.onPageFinished with it and shadow.lastLoadedUrl, then print the first line of shadow.lastEvaluatedJavascript, trimmed, when a URI is set.

I drop the direct System.getProperty read and use `uri` instead. I still need to check that this is in scope and holds the same start URI as before. lastEvaluatedJavascript may be null if the client evaluated nothing, hence the safe calls. A check should pin down that with a start URI, the printed script is the one the client produced for that link.